The home-service ("到家") orders screen in HomeMaking_Fragment keeps its own copy of the four-tab ViewPager code and its own tab layout. That copy duplicates the mall-order screen, Dingdan_Fragmeng, and can drift from it. The home-service screen should use the same tab bar and behaviour as mall orders, with its own four pages and the third tab labelled "服务中".

Right now Dingdan_Fragmeng builds its page list inline in onViewCreated, with FragmentA through FragmentD in order. It passes that list to Fragment_pager_Adapter, wires the tab clicks and page-change listener, and selects tab 0. HomeMaking_Fragment repeats all of this against homemaking_* view ids and its own selectTab. The only real differences are which four fragments go in and the label on tab three.

I'll move the list building into a protected, overridable pages() method on Dingdan_Fragmeng. The default keeps FragmentA..D in the same order, so mall orders behave as before. HomeMaking_Fragment then extends Dingdan_Fragmeng and overrides pages() to return Fragment_01..Fragment_04. It calls super.onCreateView and relabels dingdan_tab_3. I'm choosing an override over passing the list in by constructor or arguments because fragments get recreated by the framework, and a virtual method survives that without any extra state.

The order of pages() must keep matching order_type 1..4, so I'll note that in a comment. The homemaking_fragment_tabs layout probably becomes unused and needs a look. A test should check that each screen gets four pages in the right order and that tab three reads "服务中" only on the home-service screen.